VideoProcessor and AvMuxerTool each expose the same operation twice: a numbered method (start2, start3) and a start() wrapper that only forwards to it. Each class should offer one plain start() with the current behavior, so callers have one clear entry point.

Right now VideoProcessor.start2 holds the real logic. It starts renderThread if one was assigned. Otherwise it reports failure through ThreadPool.runInBackground, off the caller's thread. VideoProcessor.start just calls start2. AvMuxerTool works the same way: start3 throws IllegalStateException if handlerThread already exists, and otherwise builds the handler and sends MSG_START. Its start() simply forwards to start3. Inside VideoProcessor, the muxing step calls avMuxerTool.start3 directly. The comment near initialize also refers to start2.

I'll move each body into start() and delete the numbered method. Keeping the numbered names as the real methods would leave the confusing pair in place. Behavior should not change, including the guard against starting twice and the background failure path when renderThread is null. Other callers of start2 or start3 in the project probably exist and need a look. The comment near initialize should name start. A test should check three things: start() on a processor with no render thread still reports failure asynchronously, a second AvMuxerTool.start() still throws, and a normal run still delivers the mux result.